Logging out from the settings screen runs the same cleanup (analytics reset, gesture pattern, user, stored user data, session state) in two copies, one for a successful result and one for an error. The wanted outcome is a single cleanup that covers both paths, so they cannot drift apart.

Today `requestLogout` chains a `doOnNext` and a `doOnError` ahead of `LogoutObserver`. Each holds its own copy of the cleanup: `Analytics.reset`, the log line, `GestureKeyStore().clearPattern`, `UserManager.clearUser`, `KvStore.clearUserData` and `AppSessionReset.clearAll`. Any edit to one copy has to be repeated in the other. I want one callback that fires for a result and for an error alike. `doOnEach` does that, provided completion notifications are skipped. Otherwise a normal result followed by onComplete would wipe the data twice. I prefer this to `doOnTerminate` or `doFinally`. Both of those fire on completion, and `doFinally` also fires on dispose, so cleanup could run at a different moment or without any result.

The behaviour should stay as it is. Cleanup runs per result and once on error. A stream that completes with no result still skips it, as before. The error handler still calls `logoutLocally`, so a failed request still ends at login. A test should check three things. Cleanup runs exactly once for a single result plus completion, and once for an error. It does not run on a bare completion.